DoubleMath validates its argument through the in-house app.core5.Checks helper, which ties the math code to that app module. The argument checks should go through Guava's standard Preconditions instead, so the math code no longer depends on the app package, while keeping the same failure message.

Right now the log-style routine in DoubleMath calls Checks.checkArgument with the message first and the condition second, requiring value > 0.0 and DoubleBits.isFinite(value). The only reason the file imports app.core5 is this one helper. Guava's Preconditions.checkArgument does the same job, but it takes the condition first and the message second. So I must swap the argument order, not just the class name. I keep the message "x must be positive and finite" word for word, and I keep the condition exactly as it is.

Guava throws IllegalArgumentException. I still need to check whether Checks throws the same type, because callers or tests that catch a specific exception could notice a difference. Other files probably use Checks the same way and need the same conversion, and the build must declare Guava as a dependency. A test should pin down that zero, negative numbers, infinity and NaN are rejected with this message, and that positive finite inputs still work.